In GasFeeActivity.loadTownList, the success callback for the counties-by-city request names its JSON argument `obj`. That name says nothing about what the object holds. The parameter should read clearly as the server response so the parsing code is easier to follow, and its behaviour must not change.

Right now the anonymous ApiCallback passed to getCountiesByCity names its onSuccess parameter `obj`. Three places in that method use it: the trace log of the raw text, reading `retcode`, and, when the code is 0, reading the `retdata` object. A generic name like `obj` hides the fact that this is the whole server reply, while `data` is the inner payload. Calling the parameter `response` makes that split obvious, and it matches the "城市区县response" wording already in the trace message.

This is only a rename inside the callback. The signature still overrides onSuccess(JSONObject), so the ApiCallback interface needs nothing. I need to rename all three uses and make sure no other `response` variable in the method gets shadowed. The rest of the iteration over data.keys() probably stays as it is. There is no logic to test. A compile plus one run that fills the town list is enough to confirm the behaviour is unchanged.